In the song context show/hide action's event handler, the two local booleans have misleading names: one holds whether the context panel is currently hidden, the other whether the button is selected. Rename them to match what they hold so the close/open condition reads correctly. Behaviour must not change.

In SongContextComponentShowHideAction, the handler reads two facts. The first is whether the song context panel is not visible. The second is whether the action's button model is selected. The names hasCurrentContextComponentChanged and hasActionSelectionChanged suggest change detection, which neither value does. The comment above the first one already says it means "the context panel is hidden". Because of that mismatch, the branch that closes the component, taken only when the button is deselected and the panel is visible, is hard to check against its own comment.

I rename them to contextPanelHidden and buttonSelected. Both are plain locals, so nothing outside this method depends on them. The expressions and the negated-and test stay exactly the same, so the close and open paths behave as before. No test is strictly needed. If one exists, it should still confirm that deselecting while the panel is visible clears the component and every other combination opens it.